In the launch count keypad, pressing backspace and then a digit throws away what is left and starts a new number. Typing "123", backspace, then 4 shows "4" instead of "124". Backspace should only remove the last digit so users can fix a typo.

In LaunchCountActivity1, deleteCharacter trims the last character off tv_date and then sets flag to an empty string. Its doc comment says this is intended: the next digit starts a fresh number. flag probably holds the digits the next key press appends to, so clearing it loses the digits still on screen. I could rebuild flag by stripping its own last character. Setting flag to whatever tv_date now shows is simpler, because the display is the truth the user sees and the two cannot drift apart. The doc comment needs rewriting to match. Backspacing down to an empty display still leaves flag empty.

The existing test that types a count past the int range should also cover a correction. I will type a wrong final digit, press ivBack, then type the right one. The saved value must equal the intended number, which proves backspace kept the earlier digits.